The ad and offer-wall hooks on the platform class take a Task parameter named `actor`. That name is misleading: the Task is not a scene actor but the code to run once the ad finishes or the reward is earned. This affects showPopupAd, showExitAd, showAdColonyVideo, showUnityAdsVideo and showOfferWall, both in the base config class and in the Android override. The parameter names should say plainly that they are callbacks, with no change in behavior.

In the Android platform class, each of these methods takes a `Task actor`, and all but showOfferWall only pass it along. showPopupAd and showExitAd hand it to adManager.showPopup and adManager.showExitPopup when adMobEnabled is set. showAdColonyVideo wraps it in an AdColonyRewardListener. showUnityAdsVideo wraps it in a UnityAdsRewardListener. showOfferWall ignores it. So the Task is a continuation or reward hook, and in a libGDX-style codebase `actor` suggests a scene2d Actor, which is the confusion I want to remove. I am renaming the parameter to `callback` everywhere it appears, in the base GameConfig2 stubs and the AndroidPlatform overrides together, so the override signatures stay consistent.

I am not changing the type, for example to a Runnable or a new listener interface. That would ripple into adManager, both reward listeners and every caller, and it is beyond a naming fix. Java parameter names are not part of the signature, so callers and @Override checks are unaffected. Other platform subclasses probably also override these methods with `actor`, and they should get the same rename for consistency. The constructor parameters of the listener classes and adManager's own parameter names still need a look too. Because this is purely a rename, no test is needed beyond confirming the build compiles and the ad flows behave as before.